The helper classes in the unnamed package are getting clearer names across the game code: Random2's methods and the Display2 text routines are among them, and other call sites are moving to Painter and UiMetrics. GameScreen still calls two helpers by their old names. One is the random check that stops the slot spin. The other is the text routine that draws the easy, normal and hard labels. GameScreen needs to build against the renamed helpers, and the spin and the labels must look and behave exactly as before.

GameScreen has two spots that still use old helper names. In the slot spin, the reel stops only when slotScroll is 0. It then also needs either a forced targetSlot of 0 or more, or a random pass from Random2.hit(3). In the difficulty panel, the three labels are drawn with Display2.drawTextPlain. Each label is centred in a 46 px cell at x 46, 92 and 138, and sits vertically inside the 25 px row at y 149. Each call passes two colours, 15259487 and 4600143, plus anchor 20. That second colour makes "Plain" a misleading name, because the call probably draws a shadow or outline.

I am doing this as a straight rename to match the rest of the package work. Other classes are dropping Random2.next for Random2.nextInt, and Fonts, Shapes and similar classes for UiMetrics and Painter. So hit becomes Random2.chance, and drawTextPlain becomes Display2.drawTextShadow. Every argument stays the same: the 3 passed to chance, the coordinates, both colours and the anchor. I am not rewriting the draw as separate shadow and foreground passes in Painter, because that would duplicate what the Display2 routine probably already does. I will still check that drawTextShadow draws the same output that drawTextPlain did, and that chance(3) has the same odds hit(3) had.

Afterwards I will search GameScreen for any other calls to hit or drawTextPlain. A test should confirm that the slot still lands on a forced targetSlot. It should also confirm that the labels render in the same place and colours. The highlighted cell at panel.buttonFocus 2 is part of that check.